The sticker picker carries its own copy of the guest-token fetch, the Bearer header and the request queueing with its retry settings, and the background pages and the shape/pattern lists carry near-identical copies. The copies have already drifted: the shape list's token request gets no retry policy. The sticker screen should use the same token, header and queueing behaviour as the home lists. Also, when one catalog's stickers arrive, the whole category list redraws. Only the row for that catalog should refresh, so rows that are already loaded do not rebind on every response.

StickerFragment builds everything itself. authHeaders() makes a HashMap with "Bearer " plus the stored access token. send() turns off caching, sets a DefaultRetryPolicy from ApiEndpoints.RETRY_COUNT and adds the request to NetworkHelper's queue. When there is no token, loadCatalogs() posts a request to tokenUrl with an empty body, reads getSessionToken() from the response, stores it or calls showError(), and then calls itself again. TemplateApi already does the same work for the home screens. I'll have authHeaders() and send() delegate to it and replace the inline token request with TemplateApi.fetchToken(activity, this::loadCatalogs, message -> showError()). For that call to read cleanly, fetchToken should take a plain failure consumer of the message instead of a typed Callback. TemplateApi's own fetchCatalogs and fetchTemplates then pass callback::onFailure.

One thing I still need to check: fetchToken stores the token with setSessionToken, while StickerFragment reads getAccessToken. If those are not the same preference, loadCatalogs would keep fetching tokens without end, so I have to confirm that before relying on it. I also want to confirm that TemplateApi.send keeps the no-cache setting and the retry policy, so the sticker requests behave as they do now. BackgroundCatalogPage and AdvertiseListFragment move to the same helpers. AdvertiseListFragment keeps its isAdded() guard and its removeLoadingRow() before retrying. The imports for DefaultRetryPolicy and the unused Fragment go away.

For the sticker response, notifyDataSetChanged rebinds every category row even though only one catalog's list changed. I'll walk catalogs and call notifyItemChanged for each index whose getCatalogId() equals catalogId. Because equals is called on catalogId, a catalog with a null id does not break the loop. If the catalog has left the list by the time the response arrives, nothing is notified. A test should check that a sticker response notifies only the matching position. It should also check that a missing token triggers one token fetch followed by the catalog request, and that a token failure shows the error state.